The user preferences need three things they lack today. Nothing records whether the device supports worship. The skin-temperature support flag can be read from outside but not set, so the code that learns it from the device cannot update it. And there is no single answer to "is the bound device a ring?", so features meant only for rings, such as where the body-battery health card first appears on the home screen, cannot tell a ring from a band, body tag, ear stud or smart card. The worship setting must persist across restarts like the other device capabilities.

Right now `supportSkinTemperature` is a private var with a hand-written `getSupportSkinTemperature()` accessor, so callers can read it but never set it. I want code outside the class to update it. The cleanest way is to make the property public and delete the explicit getter. Keeping that getter would clash with the accessor Kotlin generates for a public property, so it has to go. Kotlin callers that use the accessor will then read the property directly, and I still need to look over the call sites. The "Action_supportSkinTemperature" key is loaded and saved just as before, so stored values are unaffected.

Worship support is a new capability flag, and I treat it like its neighbours. It is a public var that defaults to false. It is read in the load block with `sp.getBoolean` under "Action_supportWorship", using the current value as the fallback. It is written with `editor.putBoolean` in the save block. Because there is no stored value on first run, the default stays false until the device reports otherwise.

For the ring check I add a computed property rather than a stored flag. A stored flag would go stale whenever the bound device changes. A getter built from `deviceAddressNoClear`, `bindDeviceTypeIsBand`, `bodyTag`, `earStud` and `smartCard` is always consistent with whatever is bound. Requiring a non-empty address matters: with no device bound, every type flag may be false, and without that guard an empty state would wrongly count as a ring. Each other device kind is excluded explicitly so that a band, body tag, ear stud or smart card does not count as a ring. `DeviceSupportRepository` also needs to switch from `isBindBand` to `bindDeviceTypeIsBand`. Its card-ordering logic probably uses the ring check to decide where the body-battery card goes.

The tests should pin down two things. First, with a ring bound (address set, band and body tag false), a saved order puts the body-battery card right after the first card, marks it as placed, and then respects the user dragging it elsewhere. Second, once the band flag is set for the same address, the card moves after the highest other card and counts as not placed. A round trip of the new worship flag through save and load is also worth checking.